Gson construction, time formatting and byte conversion are still done through the catch-all `BaseUtil` in the base module. Callers should use the focused core and BLE utilities, so that `BaseUtil` can eventually be retired. `ScheduleListVM` is one of the places that still depends on it.

`ScheduleListVM` imports `com.velrivik.base.utils.BaseUtil` for one reason. It calls `BaseUtil.buildGson()` to serialize a one-element list holding the struct attribute 106 into the JSON array that goes to the server, while BLE, when a device is connected, gets the same struct as a list. The same migration is happening in the curtain, center-control, sensor, light and group activities and in `DeviceCmdBean`, which switch to `GsonUtils.builder()` from `com.bridedex.core.utils`. `TSAttribute` already lives in that core package, so its Gson helper is the natural home. Here I swap the import and the call, and leave everything else alone.

What matters is that `GsonUtils.builder()` produces the same JSON for `TSAttribute` as `buildGson()` did. Any difference in its configuration (type adapters, null handling, field naming) would change the payload the server receives. A test should serialize a sample struct attribute and compare the output with the old encoding. I still need to check that this module depends on the core package.